The base app bar fragment no longer builds against the rest of the UI module. Its imports point at an old extensions package. Its loading state uses an opaque holder type with single-letter calls. It reads binding fields that the refresh page layout no longer exposes under those names (pager, action bar background, app bar content container, offset and enabled fields), and it wires app bar cell clicks and attachment through methods that have since changed. Bring the fragment in line with the current module APIs, keeping the refresh, pager and app bar behaviour as it is, so the module compiles again.

Right now the fragment holds its loading flag in something typed `h0_2<Boolean>`. It drives it with `o(...)`, `m(...)` and `refreshLayout.i()`. Those names tell me nothing. From how they are used, I read `i()` as the refresh layout's refreshing flag and `o`/`m` as writes of a value. The refresh layout starts disabled. The fragment seeds the flag from the refresh layout, and on a "loadDataCompleteTarget" event it clears loading only when `loadDataComplete` is not -1. `loadData()` records the current refreshing state and sends a "load" event. None of that flow should change. I only want it expressed through a plain `MutableLiveData<Boolean>`, assigning `value` and reading `isRefreshing`.

The breakage is mostly one of naming and packaging. The helpers (`bindFragmentLayoutLegacy`, `bundleOf`, `getColor`, `inflateBinding`, `listenFragmentEvent`, `screenHeight`, `sendFragmentEvent`) now live under `app.extensions`. The sibling fragments are moving the same way. The `RefreshPageBinding` this fragment uses now exposes the pager as `viewPager` and the app bar container as `headerLayout`. It also takes its offsets and enabled flag through `setTopOffset`, `setBottomOffset` and `setEnabled` rather than property assignment. I'll call those setters directly, since property syntax doesn't resolve against them. `bindFragmentLayoutLegacy` needs an explicit `ViewDataBinding` type argument now. The result is still cast to `CellBaseBinding` in `clBinding`, so that cast stays.

On the app bar cell, the click hooks are now assignable properties, `leftClickListener` and `rightClickListener`. I'll assign lambdas that call `openAppBar()` and `closeAppBar()`. Attaching the cell into `clBinding.cellLayout` goes through the `attachTo` extension from `com.dorriza.core.ui.cell`, which another base fragment in this change also imports. I could write small adapter shims that keep the old call names alive. But the other base fragments are being moved onto the current API directly, and shims would just carry the stale surface forward, so I'll edit the call sites instead.

One spot needs care. The scroll alpha helper was built on `actionBarBg`, and the binding I'm targeting probably no longer has that view. I'll point `ScrollAlphaHelper.create` at `actionBar` with the same 0 argument. That means the fade now acts on the action bar view itself rather than on a separate background. It is worth a visual check that content in the action bar isn't faded along with it. The pager still needs its adapter cleared before `bindWithViewPager2`, so the tab cell binds to a fresh attachment. It keeps `offscreenPageLimit = 3` and waits for the cell to report ready. The height logic also stays as is. A fixed height other than -1 sets the top offset immediately. A measured height is pinned once, guarded by `heightApplied`, because the global layout listener keeps firing.

On edge cases, assigning `value` on `MutableLiveData` must happen on the main thread. `bindContainer`, `loadData()` and the fragment event callback probably all run there, but I'd confirm the event listener's thread before trusting it. With no app bar cell, setup returns early, the action bar is hidden, and the refresh layout stays disabled. That should hold after the edit.

For tests, beyond the module compiling, I want a few behaviours pinned. A "loadDataCompleteTarget" bundle without the key must leave loading untouched. Any other value must set the flag false and stop refreshing. `loadData()` should emit "load" with `loadData` true. A fixed action bar height should reach the binding's top offset without a layout pass. The measured path should apply only once. The pager adapter should be null at the moment the tab cell binds it. The other base fragments touched alongside still need a look to make sure they compile against the same binding and extension names.